RatingsLoader.loadGroupedRatings still calls withContext with an ItemLoader passed in as an extra positional argument, a form that doesn't match how ItemLoader is invoked now. It also builds TournamentReceive with a field name that doesn't match. It should load the raw tournament on j0_2.c, resolve prizes and return a correctly typed TournamentReceive.

Right now loadGroupedRatings calls withContext(j0_2.c, ItemLoader(database, tournamentId, null)). That passes a three-argument constructed object as if it were the block. ItemLoader is a class with a suspend operator invoke, and invoke is being changed to return TournamentReceive instead of Any. So the sensible call is a normal withContext lambda that builds ItemLoader(database, tournamentId) and invokes it. That gives rawData the right type with no cast. I could pass the ItemLoader instance straight through, but it isn't a suspend lambda, so calling invoke inside a block is the clear form. ProfileSyncer gets the same withContext change.

The returned TournamentReceive also uses id = rawData.id. The property seems to be tournamentId, so the constructor argument and the read both need that name. Prize resolution, which batch-fetches MarketId prizes across all groups, stays as it is. A test should check that the returned tournamentId equals rawData's, and that prizes come back resolved and keyed by group.